When the server is down, pulling to refresh on the Sby statistics tab shows no "网络连接失败" toast, though other screens explain the failure. Users get no hint why nothing loaded. This screen should give the same user-readable message as the rest of the app.

RxUtils.exceptionTransformer maps a failure to a user-facing message with a `when` on the throwable. An HttpException becomes "服务器错误（code）" and an IOException becomes "网络连接失败". The Sby tab's refresh probably chains several requests with a delay-error concat. Such a chain ends with a CompositeException that wraps every failure at once. That wrapper is neither an HttpException nor an IOException, so the specific branches never match. The screen never shows the connection message.

The fix is to unwrap before matching. If the error is a CompositeException, I classify its first inner exception; otherwise I use the error unchanged. I take the first one because it is the earliest failure, and when the server is down all of them are probably the same IOException. Walking every inner exception to choose one is more work than this case needs. Unwrapping inside the shared transformer fixes every caller, so no screen has to change how it concatenates requests. A Robolectric test should stop the server, trigger autoRefresh, idle the looper, and assert that the latest toast is "网络连接失败".